The WORKDAY function class exposes its shared instance through a public static field called `b`, and keeps its argument evaluator in a field called `a`. Neither name says what it holds, so the code that calls it reads `g.b` and the evaluate logic reads `a.evaluateDateArg(...)`. Please give both fields descriptive names so the class and its callers are readable. Behaviour must not change.

Right now the class builds its one instance as `b = new g(ArgumentsEvaluator.instance)` through a private constructor that stores the evaluator in `a`. `evaluate` uses `a` in three places: to read the start date, to read the day count (floored), and to read the optional holidays. If there are only two arguments, `holidaysEval` is null. The names are the only problem. The javadoc already calls `b` the shared instance, so I'll call it `instance`, which matches `ArgumentsEvaluator.instance`. I'll call `a` `evaluator`. The class name `g` is also unclear. Renaming it would reach more callers, though, so I'll leave it and limit this to the two fields. I won't touch the evaluation logic, the flooring or the null-holidays path. Because this is a pure rename, behaviour stays the same.

`b` is public, so every reference to it has to change with it. `WorkdayFunctionTest` has a helper that calls `g.b.evaluate(args, CELL)`, and that becomes `g.instance`. There is probably a function registry or lookup that also refers to `g.b`, and I still need to search the project for it, because a missed reference will break the build. `a` is private, so its rename stays inside this class. For tests, the existing workday cases should pass unchanged once they go through `g.instance`. That confirms the start-date, floored-days and holiday handling behave exactly as they do now.